The code hides Compose's `AwaitPointerEventScope` behind a local alias, `EventScope`. Other parts of the project hide Compose and Kotlin types behind aliases in the same way. Readers have to look up each alias to learn which library type they are dealing with. The code should use the real library type names directly, with no change in behaviour.

Today `ForwardingSupport.forward` takes its events receiver as `EventScope?`, and builds its suspend block as `suspend EventScope.() -> Unit`. That block loops on `awaitPointerEvent()`, passes each event through `producer`, and folds the result into `owner.state` with `collector`. `EventScope` is only a typealias for `AwaitPointerEventScope`, so the indirection adds nothing except a lookup. I will drop the typealias and name `AwaitPointerEventScope` in the parameter and the block type. The file already refers to it through the alias, so it is probably imported here already, but I still need to check that. The loop stays exactly as it is.

Removing the alias breaks every other user of it. `FlowForwarder` needs an explicit import and updated casts. The cast in `RuntimeTest` needs updating too. The scroll code has sibling aliases (`ScrollSession`, `FloatHolder`, `AnimVector`, `TargetAnimation`) that go the same way. The existing test, which expects the sunk states 1, 3 and 6, should keep passing with only its cast changed. That shows the rename is purely a matter of types.